The shared lambda dispatcher still refers to types and members that the surrounding code no longer uses. These include the old result-callback interface, the audio player controller and its track event, the profile-fetch call, the billing query task and the subscription filter. Its cases are now out of step with the media session, analytics profile, purchase and settings code they serve. The dispatcher should build, cast to the types its callers actually pass, and call the members those types actually have. This matters because a wrong cast or a missing member breaks playback, profile loading, purchase history and service filtering at runtime.

This class is built around several large switches over a `kind` index. Each case casts two untyped arguments, `b` and `o`, to concrete types and then runs a small piece of behaviour. Several cases still cast to types that the rest of the code has moved away from. Case 3 of the first switch casts its completion to `functions.ResultCallback`, while callers probably pass a Kotlin `Function1` now. Case 9 handles an `AudioPlayerController` and a `TrackEvent`. The profile case calls `fetchProfile` with a `session`. The billing case builds a `handlers.QueryTask` wrapped in `rxops.DeferredSingle`. The filter case 7 reads `suppressed` off a `SubscriptionFilter`. If any of these casts no longer matches what callers pass, the code throws a ClassCastException, or it simply fails to build.

Case 9 needs the most care. The controller is now `app.mediaplayer.MediaSessionController`, and the event is an `ArticleChangedEvent` whose fields are `reason` and `article` rather than `type` and `track`. The idle sentinel to compare against becomes `IssueEndCause.INSTANCE`. On the non-idle path I reset `duration` to 0 rather than `position`, and store the article as `currentTrack`. I call `reset()` on the player instead of `stop()`, so it can take a new source through `prepare(context, article)`. After that comes `updatePlaybackState(6)` and `updateMetadata(article)`, and the state value stays 6. The null checks on `controller.player` stay as they are.

For the analytics profile case, the element type is now `AnalyticProfile`. It still exposes `id` and `version`. The manager method is `loadProfile`, which takes `profilesCache`, and its result goes through `toObservable()` instead of `toSingle()`. Because the returned stream type changes, I still need to check that whatever flat-maps over this case expects an Observable source. In the URI error case, I log through `logging.Logger.DEFAULT` instead of `Logs.tree`, and `builder.build()` is still returned. The other changed files make the same kind of move: the separate Completable and Flowable error loggers give way to `SwitchConsumer.LOG_ERROR`.

In the billing case, the receiver is now `PurchaseManager`. The product type stays "subs", and the task is `accounts.MultiCallback` with the same four arguments. That includes the trailing 3 that selects its behaviour. I wrap the task in `SingleCreate` directly instead of the old deferred wrapper. I could keep the deferred wrapper, but the catalog updater now builds RxJava operators such as `SingleFlatMap` directly, so using `SingleCreate` keeps the approach consistent. I need to check that `MultiCallback` implements `SingleOnSubscribe`.

In the filter predicate, the receiver becomes `app.settings2.ServiceWatcher`. The service's active flag is read through `getActive()`. The blocking flag is now `initialized`, where it used to be `suppressed`. The comment next to it still speaks of suppression, so I will look at what `initialized` means on `ServiceWatcher`. That will show whether the check still matches the intent "pass only active services while not suppressed", or whether the comment or the condition needs another pass. Apart from that, the predicate keeps its shape: it returns false when the service is inactive or the flag is set, and otherwise returns `matches`.

Tests should cover each touched case by its index. For case 9, an issue-end event should leave the controller unchanged. Any other event should zero `duration`, set `currentTrack`, call `reset` and then `prepare` with that article, and publish playback state 6 plus metadata. The filter should reject inactive services and reject everything when `initialized` is set. The profile case should emit from `loadProfile` using the manager's cache. Case 3 should accept a `Function1` without a cast failure.